The MineNor continuation classes depend on custom types (SuspendContinuation, SuspendMetadata, Resumable) rather than the standard Kotlin coroutine runtime. This keeps them from working with real kotlinx coroutine machinery. The native ad view continuation should be a standard Kotlin coroutine continuation.

Today MineNorNativeAdViewContinuation extends SuspendContinuation. It carries a SuspendMetadata annotation for getNativeAdView in MineNor.kt with lines 295, 299 and 301. Its constructor takes a Resumable completion and passes it to super. These types sit outside the Kotlin standard library, so the continuation cannot be handed to, or resumed by, the real coroutine runtime. The sibling continuations for getBannerView and loadNativeAppLovinExitAd are being moved to ContinuationImpl, Continuation and DebugMetadata, and MineNorActivityCallbacks now launches through BuildersKt with Dispatchers.getMain(). Keeping this one class on the custom types would leave the codebase with two incompatible continuation hierarchies.

I'll swap the base class, annotation and completion type, and keep the annotation values, the fields and the owner assignment as they are. Other files I can't see that reference the old types, probably including MineNor's getNativeAdView, still need a look. A test should check that the continuation builds with a Continuation completion and that owner is stored.